In the screen tests, the detail-screen test holds the DetailActivity in a local named `map`. That reads as if it were a Map model object, which is confusing next to the real `map` field inside DetailActivity. Tidy up naming so the test plainly refers to the activity, with no change to what it checks.

In `detailShowsTheItem`, the result of `detail(1)` is a DetailActivity, yet the local is called `map`. Most assertions pass it to `text(...)`: title, views, downloads, rating, version, and the install button label built from `getString(R.string.install_map)`, while the description's URLSpan is read through its `findViewById`. The home menu item is sent to it through `onOptionsItemSelected`, and `isFinishing` is checked afterwards. The name is misleading because DetailActivity also has a `map` field holding a Map model. Renaming the local to `activity` says what it is. The expected values and the order of the assertions stay exactly the same, so this is purely a rename.

Alongside this, in DetailActivity's JSON parsing loop, I'm renaming `map_id1` to `id`. That name sat awkwardly next to the `map_id` it is compared against and is passed into the `Map` constructor. Only the name changes: the comparison `id == map_id`, the overwrite-on-duplicate behaviour described in the comment, and the gallery appending all stay as they are. Since no behaviour changes, no new test is needed. The existing test should still pass unchanged, and it still pins the fields shown for item 1.